Pressing Enter on the submit button in the invite-by-email dialog currently leaves the key event unconsumed, so the system's default Enter handling can also act on it. This may submit twice or cause other unwanted side effects. Enter should submit exactly once and do nothing more, while other keys keep behaving normally.

The key listener on inviteSubmitEmailButton calls onSubmitClick on ACTION_DOWN with KEYCODE_ENTER, but it always returns false. So even the Enter press it has just acted on goes on to default handling. On a button, that default handling probably turns Enter into a click, and the click listener calls onSubmitClick again. The event may also travel on in other ways I don't want. The comment claims one press submits once "from here," but that says nothing about what happens afterwards.

I'll keep acting only on ACTION_DOWN and return true for every Enter event, both down and up. Consuming just the down event would leave the up event free to trigger the default click. Any other key code still returns false, so focus navigation and other keys keep working. I'll update the comment to match. A test should check that one Enter down/up pair calls onSubmitClick exactly once, and that a non-Enter key is not consumed.